Tapping a link whose URL no installed app can open currently crashes the app. This happens both for a link opened from a fragment and for a publisher's custom link. Such a tap should instead be quietly ignored and logged, so that a bad or unsupported URL never takes the whole app down.

Two branches in ClickActionListener's onClick handling build a VIEW intent from a URL string and call startActivity. The first is the fragment link path. It already guards against a detached fragment by checking that getContext() is non-null. The second is the PublisherCustomLink path, which parses publisherCustomLink.link as stored, and its comment says outright that it catches no ActivityNotFoundException. When nothing resolves the intent, for example a malformed link or a scheme no app handles, startActivity throws and the click crashes the app.

I'll wrap each intent build and startActivity call in a try that catches ActivityNotFoundException and logs an error under the "ClickActionListener" tag. I could pre-check with resolveActivity, but that needs a PackageManager and can still race. Catching the exception is simpler and matches the existing style. Both branches still return afterward. The comment needs updating, and ActivityNotFoundException and Log probably need imports, which I should check. A test should fire both click kinds with an unresolvable URL and assert that nothing is thrown.